Our list fragments reach their adapters through a getAdapter() method and wire up callbacks with setter calls such as setOnItemSelected and setOnRandomSelected. Each fragment also keeps a private adapter field just to back that getter, so the same thing is written twice. I'd like adapters exposed as a plain property and callbacks assigned as properties, using idiomatic Kotlin across every fragment. Behaviour should stay exactly as it is.

In this psychic-powers options fragment, the adapter is fetched through getAdapter() every time. It installs handlers with setOnRandomSelected, setOnItemSelected and setOnItemUnselected, then hands getAdapter() to binding.recycler. Other fragments in the same family declare a private adapter and a one-line override of getAdapter() that returns it. The base class probably exposes the adapter as an abstract getter, and the adapters probably expose Java-style setter functions for their lambdas. I'm turning both into properties: the base declares an adapter property that subclasses override, and each adapter exposes var lambdas such as onRandomSelected and onItemSelected. I'm not adding Kotlin-side wrappers around the old setters because that would keep the duplication. The switch has to happen in every caller at once, including the warlord-trait, faction-bonus and custom-subfaction fragments, or the build breaks.

The handler bodies stay untouched. The random pick still captures the back-stack entry hash before popping miniature_options_nav_graph inclusively, and unselect still only logs. Any adapter default for an unset callback needs a look, so that it still behaves as a no-op. A test should check that tapping an item, picking random and unselecting each invoke the assigned lambdas with the right id.